Several names in the catalog and order repository code are vague or misleading. These include a bare `id` that is really a product id, an overloaded `search`, a snake_case `json_dto`, a lot-update helper, and `isoNow`, which formats any given instant. The names should say what each thing holds or does, so the sync and checkout code reads clearly, with no change in behaviour.

In `discardProductSyncRows`, the parameter `id` is the product id that `discardProductSync` parses from `entry.correlationId` with `toLongOrNull`. The function deletes the queue rows by correlation id and returns early when the id is null. A non-negative id clears pending sync on the product. A negative id, which the comment says is a product that exists only locally, deletes the product outright. A bare `id` next to `entry` makes it unclear which entity is meant. I'm renaming it to `productId` here and in the caller, which also uses a local `id`. Kotlin callers may pass it by name, so I'll check for named arguments.

The same cleanup covers the rest of the batch. The private `search(Flow)` overload becomes `toDomainProducts`. `json_dto` becomes `customersJson`. `existing` in `resolveLotConflict` becomes `queuedRequest`, because it is the decoded queued request and not a cached lot. The lot helper becomes `updateLotTransaction`. `isoNow` becomes `isoInstant`, because it formats whatever instant it is given. All of these are renames, so the existing tests around discard, the null and negative-id branches, and checkout timestamps should pass unchanged. I still need to find every caller of `isoNow` and `updateLot`.